When the heart service reads the user's profile from the server, it takes the tags, sex and lttype fields but ignores the crid (chat room id) that the same response carries. The client therefore does not know which chat room is the user's own, and features that depend on that id lack it. The service should keep that room id alongside the other profile fields.

In HdylHeartService, the block that parses the profile JSON copies tag, sex and lttype into the static Hdyl fields, and any JSONException is caught and printed. The crid in that response is not stored anywhere, so CurLiveInfo.crid_vrid, which probably holds the room identifier that live and chat code reads, does not get it from this path. The simplest fix is to read crid in the same try block and assign it to CurLiveInfo.crid_vrid. This means importing CurLiveInfo. I prefer storing it there rather than adding another field to Hdyl, because room state already lives on CurLiveInfo.

The read uses getString inside the existing try. If crid is missing it throws, and that is caught like the other fields. Because the read comes last, the earlier fields are already assigned when it fails. Whether the server always sends crid still needs a look. A test should check that after a profile load, CurLiveInfo.crid_vrid equals the crid the server returned.